The contact use-case factories, UpdateContactUseCaseFactory among them, implement and take parameters of types that have unclear one-letter names, such as d_2 and a, from unclear packages. This makes the code hard to read and keeps it from lining up with the standard dependency-injection types. They should be written against Dagger's factory interface and the standard javax.inject provider type instead. Their behaviour and their argument order must not change.

Right now UpdateContactUseCaseFactory implements d_2<UpdateContactUseCase> and holds two fields, threadExecutorProvider and repositoryProvider, both typed as a<...>. The constructor and the static create method take the same two providers, scheduler first and repository second. That order matches the use case's constructor, as the class comment says. The names d_2 and a tell a reader nothing. Judging by how they are used, they are probably a factory interface and a provider interface. I will switch to dagger.internal.Factory and javax.inject.Provider. That way the class says what it is and fits the rest of the Dagger wiring.

I keep the field names, the parameter order and the body of create exactly as they are. Only the types change. The sibling factories in app.contact (CcList, AllContacts, ContactFlag, ContactList, SaveContact, StaffImages) get the same treatment, so the package stays consistent. Any callers that still pass a<...> instances to create need a look, as does any leftover reference to d_2. Those types must be assignable to the new ones, or the callers must be updated too. A test should build the factory with stub Provider instances and check that get() returns a new UpdateContactUseCase each time, built from those providers in the scheduler-then-repository order.